In MFWK_WsJvmEntry, the getters for the JVM version, vendor and name each fetch the MBean attribute into a throwaway Object local and then cast it into the field on the next line. This adds noise and makes the three readers harder to scan. I want each read to be a single direct assignment, with no change to how null, non-String values or failures are handled.

Today each of the three readers (VmVersion, VmVendor, VmName) calls getAttribute on the MBean server with jvmOName and the attribute name, stores the result in a local tmp_obj, and then casts tmp_obj to String into WsJvmVersion, WsJvmVendor or WsJvmName. The local serves no purpose. It is never logged or inspected, and nothing reads it after the cast. So I can fold the fetch and the cast into one assignment. The version reader uses the bare mbs field and the other two use this.mbs. I keep each one as it is, so the folding is the only thing that changes.

The behaviour has to stay the same. A null result still casts cleanly to a null String and reaches the "Got null jvm ..." finer logging. A non-String result still throws ClassCastException at the cast inside the same try, so whatever catch turns it into SnmpStatusException, as the comment on the version reader describes, still applies. Nothing else needs to change. A test should cover each getter with a String value, a null value and a non-String value, and check that the stored field, the null logging path and the SnmpStatusException come out as before.